The frag collision check keeps its own copies of the map coordinates, `x1` and `y1`, that just mirror `mapX` and `mapY`. This is redundant and makes the hit test harder to read. The check should compare against `mapX`/`mapY` directly and behave exactly as it does now.

Right now the hit test copies `mapX` and `mapY` into `x1` and `y1`. It then loops over `render.frags.fragObject`, skipping the object being tested. For each frag it compares against a box of `radius` 5 around that frag's map position. Nothing reassigns `x1` or `y1` inside the loop, so they are pure aliases. The only thing they add is another name to follow. I could rename the outer variables, but other code in the method uses `mapX`/`mapY` already (the `mapImage.getPixel` call). So the cleaner route is to drop the aliases and keep only `x2` and `y2`, which do change each iteration.

The bounds must stay exactly as they are: strict `>` and `<` on both axes against `x2±radius` and `y2±radius`. The rocket damage logic after the test is untouched. I am doing similar tidying elsewhere, such as the joystick `down` temporaries and the `inside` flag in `insidePolygon`. A test should confirm that a rocket within the box still damages a frag. It should also confirm that a point exactly on the box edge still does not count as a hit.